The field holding the `MobileTeacherService` dependency is misspelled `mobileTeacherServie` in `RegisterPreparedServiceImpl` and in the service that resolves unfinished register tasks. The name should read correctly and match across both classes, so the code is easier to read and search.

In `RegisterPreparedServiceImpl` the autowired `MobileTeacherService` field is called `mobileTeacherServie`, and `updateRegisterRecordAndSupplement` calls `supplement` on it when `clueType` equals `CUSTOMER_TYPE_TEACHER`. `SolveUnfinishedRegisterTaskServiceImpl` has the same typo, and it calls `supplement` when `isPhoneRegisterOk` is true. The sibling field `mobileOrgService` is spelled correctly, which makes the mistake stand out. It also means a search for `mobileTeacherService` misses both usages.

I'm renaming the field to `mobileTeacherService` in both classes and updating each call site. The field is private and injected by type through `@Autowired`, so the rename should not change how it is wired. Behaviour stays the same. I still need to search the whole project for any remaining `mobileTeacherServie`, such as reflection-based test setup or setters that inject by field name. There is no new logic to test, so compiling and running the existing tests is enough.